The button that opens the notification-channel settings page builds its intent with hand-typed action and extra-key strings. A typo in any of them would go unnoticed and the button would quietly fail. The framework-defined names should be used, so the compiler checks them and intent reads clearly.

In the click handler for the banner button, the code builds an Intent from the literal action string "android.settings.CHANNEL_NOTIFICATION_SETTINGS". It then adds the package name and the channel ID "SimpleScannerpro" under the literal keys "android.provider.extra.APP_PACKAGE" and "android.provider.extra.CHANNEL_ID". These strings match what the platform expects today. The risk is that nothing checks them: a misspelled key would probably just open the wrong page or no page at all. I'll replace them with Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Settings.EXTRA_CHANNEL_ID, which means importing android.provider.Settings.

The channel ID stays a literal here. Pulling it into a shared constant with whatever onResume checks would be nicer, but the comment says both use the same ID, so that is a separate cleanup. The new constants are probably only available on API 26 and later, so I need to check that this path only runs where channels exist. The banner is shown only when the channel is off, which suggests it does, but I should confirm against the version guard around it. A test should check that the launched intent carries that action, the package name and the channel ID "SimpleScannerpro".